On the borrow/loan bill detail screen, a record that has a picture attached but no remark text can show a stale remark left over from earlier data. In that case the remark line should show only the picture icon with empty text, so it never displays wrong content.

In the current code, mQcTvRemark becomes visible when data.coverRemark is non-empty or data.haveImg is true. The text is only set inside an inner check on coverRemark. When the remark is empty but haveImg is true, the view becomes visible with the picture drawable, and setText is never called. Whatever text the TextView held before stays on screen. That could be a remark from an earlier load, if this method runs again after a refresh, or a default text from the layout.

The fix is to always call setText in the visible branch, passing an empty string when coverRemark is empty. I prefer this to adding an else branch that clears the text, because one unconditional assignment covers both cases. The drawable handling and the GONE branch stay as they are. A test should load a record that has a remark, then reload it as image-only with an empty remark, and check that the view is visible, its text is empty, and the picture icon is set.